The Fluke cable label renderers live in a vague app.label2 package under generic names such as LabelRendererSecondary and LabelRendererBase. These names say nothing about which label each one produces, so the screens and the printer's paged-printing check are hard to read. Each renderer should carry a name matching its label type.

CableWrapActivity passes a new LabelRendererSecondary to setupNextButton. That class adds nothing: it is a final subclass of UserDefinedCwLabel that only calls super. Its siblings LabelRendererBase, LabelBitmapRenderer and LabelRendererTertiary serve the HST, flag and rotate-L screens. The names are numbered or generic, so I have to trace each activity to learn which label a class draws. PrinterBinder has the same problem in its instanceof chain that decides whether a label prints page by page.

I will move the classes into app.label next to UserDefinedCwLabel and rename them after their screens. The wrap renderer becomes FlukeCableWrapLabel. This is only a rename. No behaviour changes, and the class body changes only in the constructor's name. This activity needs a new import, a new constructor call and an updated class comment, because the comment names the renderer. PrinterBinder and the other three activities need the same updates. Other references to app.label2, such as manifests or reflection, probably exist and still need a look. For tests, the build should compile, and a test should confirm that a wrap label is still treated as paged.